The soccer rankings table comes out empty or wrong. Every ranking-table lookup in StatisticsMapping returns UNKNOWN, because nothing maps the feed's row keys to RankingTableStatType. Position, matches, wins, draws, losses, goals for and against, goal difference and points never reach the rows. The rows also don't line up with the header's columns. Standings should show the real numbers from the feeds, each one under its own header title, including goal difference.

The static block in StatisticsMapping creates rankingTableStatMapping but never fills it, so every lookup falls through to UNKNOWN. The comment states this outright: no table of ranking columns exists. The feeds (rows of stats_season_tables, statistics in tournamentDetails) already carry named keys for each row, and those are the keys to map. They are "pos", "total", "winTotal", "drawTotal", "lossTotal", "goalsForTotal", "goalsAgainstTotal", "goalDiffTotal" and "pointsTotal". They go to POSITION, TOTAL_MATCHES, WINS_TOTAL, DRAWS_TOTAL, LOSSES_TOTAL, GOALS_FOR_TOTAL, GOALS_AGAINST_TOTAL, GOAL_DIFF_TOTAL and POINTS_TOTAL. I'm only mapping keys that the tables actually read. I'm not trying to build a full catalogue, and I'm not reusing the StatType string map, because ranking keys are a separate vocabulary. Numeric stat ids, period ids and period keys stay unmapped, and I'll reword the comment to say so.

Filling the map isn't enough on its own. SoccerRankings draws goals for, a last-5-games label, goals against and points, and never draws goal difference. Goals for and goals against also use different alignments from every other cell. The row needs to read goal difference with getIntStat and lay out matches, wins, draws, losses, goals for, goals against, points and goal difference in textColor, with matching alignment. On the header side, the sixth title's constraints need the same width call as the other titles, and matches_text needs a string resource. Tests should check that each of the nine keys resolves to its type and that an unlisted key still gives UNKNOWN.